When a device has two matching networks up at once, for example Wi-Fi and mobile data, and one of them drops, the ads connectivity monitor reports the device as disconnected even though the other network is still working. Anything listening for connectivity then treats the app as offline, which can stall ad loading until a new network comes up. The wanted behaviour is that the monitor reports disconnected only when the last available network is lost. While at least one network remains, it should keep reporting connected.

The network callback inside NetworkCallbackProvider, StateNetworkCallback, handles each event on its own. onAvailable calls updateState(NetworkState.Connected), and onLost calls updateState(NetworkState.Disconnected) for whichever network was lost. The callback keeps no record of which networks are up. The system calls onAvailable and onLost once per matching network, so with Wi-Fi and mobile both up, losing Wi-Fi produces Disconnected while mobile is still serving traffic. That is the bug.

The fix I want is to have the callback keep a HashSet of the Network objects it has seen become available. onAvailable adds to the set. onLost removes from it and calls updateState(Disconnected) only when the set is empty. I could instead ask ConnectivityManager for the active network, or query capabilities inside onLost. But at the moment onLost fires, that answer can be stale or racy, and it would also make a system call inside the callback. Counting the callback's own events matches how the system reports networks one by one. A set handles a repeated onAvailable for the same network without counting it twice. A lost network that was never added is removed as a no-op, and an empty set still reports Disconnected, which matches the current behaviour for a single network. updateState posts to the UI thread, so the listener threading does not change. I should probably check whether the set needs synchronization. It is only touched from the callback, which the system delivers on one thread, but I want to confirm that.

The test goes in the AdMob module's Robolectric test. It builds a provider through ConnectivityProviderFactory, starts monitoring, and adds a listener that records the states it receives. It then finds the newly registered callback by comparing the ShadowConnectivityManager callbacks before and after registration. Registration may happen asynchronously, so the test waits until the callback count changes.

Using two ShadowNetwork instances, the test drives available, available, lost-first, then idles the looper and asserts that the last recorded state is Connected. After losing the second network and idling again, the last state must be Disconnected. That pins down both halves of the behaviour.